Our code guards arguments with our own ArgChecks helper in some places and other null-check styles elsewhere. I want every argument and value null check, including those in the shared composable lambdas, to go through the Kotlin runtime's standard check, so the checks are uniform and we stop maintaining a helper of our own.

In the shared composable lambdas, the loading-state lambda guards its scope and its image state with ArgChecks.checkNotNull, passing the names "$this$SubcomposeAsyncImage" and "it". The same helper appears across the codebase: saver functions, SetSelectionCommand, ButtonKt, ComposedModifier, AppLockChecker, PersistentVectorIterator and others. TargetComponentAction uses ArgChecks.notNull instead. kotlin.jvm.internal.Intrinsics already has checkNotNull in both a one-argument and a named form, so our helper probably adds nothing. Wrapping it or keeping it as a thin facade would keep two ways of doing the same thing.

In this file I import Intrinsics and switch both calls, keeping the same name strings. The change-probe logic after them stays as it is. I still need to confirm that the exception type and message Intrinsics produces match what ArgChecks gave, because callers or tests may depend on them. The unnamed single-argument uses, in AppIconComposable and TargetComponentAction, need the same check. A test should pin down that passing null for the scope or the state throws, and that non-null values pass through unchanged. Once nothing else calls ArgChecks, it can probably be removed.